The account flows in the user service do not leave the app in a consistent state. After signing in, the token is stored on the API client and in preferences, but the application itself does not learn that the user is logged in, and the user and their linked accounts are not written to the local user store. This means later lookups by token find nothing or find stale data. The same gap follows binding or unbinding another account. A failed bind to an account that is already bound elsewhere also sends its broadcast without saying which screen asked for it. Sign-in, bind and unbind should each leave the application's login state, the stored user and the stored bindings matching what the server returned.

Today, when sign-in succeeds, the service calls api.setToken and PrefHelper.setToken and then broadcasts user_sign_in with the NewUser. Nothing tells the application object about the token. Nothing writes to User.CONTENT_URI or UserBind.CONTENT_URI either. There is an existing path that updates User by "token=?", but that is only an update. It also does not touch the bind rows. So after a bind or an unbind, the local UserBind table still reflects whatever it held before. Code that asks the application whether the user is logged in, or looks up a bind by token and source, sees stale data.

I will add one private helper, saveUser(NewUser). It deletes the User row and the UserBind rows for the token, inserts the user with getUserValues, and then inserts every bind with getUserBindValues. A full replace avoids having to work out which binds were added or dropped. An unbind then simply vanishes from the table.

I call saveUser after sign-in, together with getApplicationContext().setToken. I also call it after a bind whose getBool() is true, and after an unbind when unbindSuccess holds and no error code was set. That last condition matters: on an unbind that fails, newUser may be partial. The already-bind error now adds the "receiver" extra, like the other broadcasts, so the screen that asked can react. Logout in LoginActivity should also go through the application, so that clearing state happens in one place. I still need to check that the application class really has setToken and logout and that isLogin reads from them.

A test should log in and then check isLogin, the stored nick, and the SINA bind uid. It should then bind TENCENT and find its row. Next it should try a bind that is already taken and see that toast. Finally it should unbind TENCENT and see its row gone.